The collage start screen's grid code refers to the support library's RecyclerView API by short, unclear names: RecyclerView.h, RecyclerView.u, a(), f() and an item animator class called fa. These are not the library's public names. The screen probably fails to build against the real library, and it is hard to read and maintain. The grid spacing and the item animation should use the library's documented names, the same way other screens in the app are being brought in line.

In this activity, GridSpacingDecoration subclasses RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.u), and inside that method it reads the item's position through parent.f(view). In onCreate-side setup, the decoration is attached with recyclerView.a(...) and the animator is created with new fa(), imported from android.support.v7.widget. The public support API spells these as RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, addItemDecoration and DefaultItemAnimator. I map each one across.

The override matters most. If only the superclass name changes and the method is still called a, the @Override annotation fails. Without the annotation, the spacing would silently never apply. The signature has to match getItemOffsets exactly. The body's column and spacing arithmetic stays as it is; only the position lookup changes. The grid is built with spanCount 3, and spacingDp is currently 0, so the decoration adds no visible gaps. That means a rename mistake here could go unnoticed visually, and I rely on the compiler to catch it.

The same short names appear in other activities and adapters. freeEditActivity, AdsListAdapter and CollageActivity use fa, a_2, x, b(), f(), c() and holder.b. Those get the equivalent public names: DefaultItemAnimator, Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and itemView. Anything left unrenamed will still fail to compile, so the build is the first check. A test worth adding is a unit test on GridSpacingDecoration with nonzero spacing. It should pin down the comment's example: with 3 columns, 30 spacing and edges included, column 0 gets left 30 and right 10, and column 1 gets 20 and 20.